The appointments ViewModel factories still point at AppointmentsViewModelsModule. The appointment dependency providers are being brought together under NCalAppointmentModule. As long as AppointmentsViewModelFactory2 keeps the old module type, the appointments ViewModel is still bound to the module that is going away, and the graph cannot be consolidated. The goal is for this factory to take and call the consolidated appointment module, with the same dependencies, the same argument order and the same behaviour on get(). Other factories that build appointment objects need to move the same way.

Right now AppointmentsViewModelFactory2 stores an AppointmentsViewModelsModule in its public module field. It takes that type in its constructor, in the static create, and in the static provideAppointmentsViewModel, which builds the ViewModel from the resolved dependencies. On every get() it fetches all ten providers again and calls the module again. The module type is the only thing tying this factory to the old module. CreateAppointmentViewModelFactory2 and NCalAppointmentUseCaseFactory have the same tie through AppointmentsViewModelsModule and AppointmentListDiModule, so I am moving all of them to NCalAppointmentModule together.

I am only changing the module type, in four places: the field, the constructor, create, and provideAppointmentsViewModel, plus the class comment that names the module. The raw Provider parameters keep their order and their misleading names. For example, appointmentAemUseCase supplies AppointmentsRepository and appointmentsDataUseCase supplies AppointmentFeatureChecker. Renaming or retyping them at the same time would be tempting, but the comments already warn that a swapped argument still compiles and only fails on a cast. Keeping the order identical stops this move from slipping in that kind of bug.

NCalAppointmentModule needs a provideAppointmentsViewModel method, and probably a provideCreateAppointmentViewModel method too, with the same parameter lists. Every place that calls create or the constructor with the old module also has to change, and I still need to check those. A test should build the graph and confirm that get() returns a new ViewModel from NCalAppointmentModule each time, and that each dependency reaches the matching parameter.